The galri tia screen still uses unclear placeholder calls: `Alignment.k()` for the column's horizontal alignment and `MaterialTheme.typography.d()` for the footer style. These do not say what they mean and do not match real Compose members. They should use the real names, so the screen is readable and its intent is clear.

Today the screen's main column sets its horizontal alignment with `Alignment.k()`. The footer `Text` takes its style from `MaterialTheme.typography.d()` and then copies it with `letterSpacing = 0.04.em` and `lineHeight = 18.sp`. The single-letter members are opaque. The same kind of names appears in sibling screens such as FilteredPassesHeader and DemandItem, which get the same treatment there. I map `k` to `Alignment.Start`, matching how those siblings resolve it. I map `d()` to the Material `body2` text style, which is a property rather than a function call, so the parentheses go.

The `.copy(...)` overrides stay exactly as they are, so the footer keeps its fixed spacing and line height. Padding, the `spacedBy` arrangement and the group loop are untouched. The empty-list case, where only the footer shows, behaves as before.

A screenshot test is probably the best check. It should confirm that the content is start-aligned and that the footer renders in `body2` with the 18.sp line height. It should cover both an empty group list and one with items.